When the same share helper instance creates a share poster more than once, the later posters show the wrong rebate and coupon text. The first poster looks right. After that, the text still holds the values from the earlier call, so a different product's rebate or coupon can show up. A coupon line that was hidden for one product also stays hidden for the next product, even when that product has a coupon. Every poster should show only its own product's rebate and coupon, however many posters came before it.

The share poster view is inflated once in the constructor and reused by every createSharePoster call on the same instance. createSharePoster builds the rebate and coupon text by reading the TextView's current text and replacing every "0" with the product's value. On the first call that text is the layout template. After the first call it is the rendered string, such as "x1.5". A second call then replaces any "0" left in that string, or replaces none, and stacks new values on old ones. The coupon branch also only ever sets the view to GONE, so once one product with coupon "0" hides it, nothing makes it visible again.

I can't read the template out of the layout again without inflating a new view each time, and that would defeat the reuse. So I'll capture both template strings right after inflation, in new fields, and apply the replacement to those fields each time. For the coupon, the non-"0" branch will set the view to VISIBLE before setting its text. I'm keeping the existing rules as they are: only the exact string "0" hides the coupon, and every "0" in the template gets replaced.

A test should call createSharePoster twice on one instance with different products. It should check that the second poster's rebate and coupon text come only from the template and the second product. It should also cover a coupon of "0" followed by a non-zero coupon and assert that the line is visible again.